The store tab of search history does not build. Its source refers to packages and helpers with unclear short names (q2, r2, z1, y7) that do not match where the search view model, history listener and date formatter live in the project. It also calls Kotlin standard library functions by names the library does not expose to Java. The sibling recent-history fragment and the Kotlin history fragments have the same problem. The store fragment should compile against the project's real classes and the public Kotlin API. It should keep its current behaviour: history newest first, grouped by date, and a lazily created item list.

Right now SearchHistoryStoreFragment imports HistoryListener and SearchViewModel from q2, HistoryItem and StoreHistoryViewModel from r2, and DateFormatter from z1. It types items$delegate as y7.Lazy, even though kotlin.Lazy and LazyKt are already imported. In the observer it sorts with CollectionsKt.R, sizes the list with CollectionsKt.j, builds each HistoryItem from historyEntity.getId(), and creates the delegate with LazyKt.a. None of these names line up with the packages the rest of the search code uses, or with Java-visible members of the Kotlin stdlib. So the file will not compile, whatever it does at runtime.

The fix is to point everything at real names. HistoryListener and SearchViewModel move to com.syledor.rng.v2.search and DateFormatter to com.syledor.rng.util. Lazy becomes the imported kotlin.Lazy in both the field and getItems(). The stdlib calls become sortedWith, collectionSizeOrDefault and lazy. I'm keeping the existing Java structure with CollectionsKt and LazyKt rather than rewriting the fragment in Kotlin like SearchHistoryFragment. A rewrite would be a larger change than getting it to build, and the recent fragment is getting the same treatment, so the two stay parallel.

A few spots need care. The entity id should come from realmGet$id(), to match realmGet$label() and realmGet$url() on the same HistoryEntity; I still need to confirm that accessor exists. The constructor call that currently ends in false, 8, null should take just the listener object. I need to check that the target class really offers that shorter form. I'm dropping the r2 imports for HistoryItem and StoreHistoryViewModel. HistoryItem is still used, so it must resolve some other way, probably from its package; I need to check that. StoreHistoryViewModel looks unused here. The DescendingDateComparator-style StoreDescendingDateComparator and StoreItemsFactory stay as they are. The comment about 10 being only an initial capacity, not a cap, stays accurate, because collectionSizeOrDefault only sizes the list.

Beyond making it compile, a test should confirm three things. Entities reach the adapter sorted newest first. Each HistoryItem carries the entity's id, label, url and the entity itself. getItems() returns the same lazily created list on repeated calls. It is also worth checking the else branch, where incoming entities are appended to getItems() without regrouping.